The enter-room step in EnterRoomStep no longer lines up with the shared media library. The switch-config wrapper now exposes its parsed payload as `value`, not `data`. Failure reporting is expected to go through the crash reporter rather than the app initializer's report helper. The enter-room flow should keep its behaviour under the current API: the ImpAd url gets the outRoom parameter, the marketing popup url is the fallback, and enter-request failures are still reported before the callback hears of them.

Today the success path reads `switchConfig2.data` and `switchConfig.data`, casts them to ImpAdConfig or MarketPopopConfig and takes the url. The ImpAd config wins when its status is 1 and the payload is non-null. Its url gets "&outRoom=1" when it already has a "?", and "?outRoom=1" otherwise. The marketing url is used unchanged. Another call site that reads the marketing popup switch config now reads `value`, so I am renaming the field access here too. I keep the precedence, the status checks, the null checks and the query-appending logic exactly as they are. An empty url when neither config applies is still possible, and the code already expects that.

On the failure path, `AppInitializer.report(context, msg)` goes away. I use `CrashReporter.report` and wrap the same path-plus-netError text in an Exception, because that API takes a throwable, not a context and a string. I call it fully qualified, so the only import change is dropping the unused AppInitializer one. The report still happens before `callback.onError` fires.

A test should pin down three things: ImpAd precedence with both the "?" and no-"?" url forms, the marketing fallback when ImpAd status isn't 1 or its value is null, and that an enter error still reaches onError with the same message.